The sliding-drawer listeners rely on vague names on the host activity: an "overlay" painted onto a "container", a "scrolling" switch, and a generic "intent". These names hide what the code actually does. Give them names that describe their roles, keeping behaviour unchanged.

When the drawer opens, the listener sets the activity's overlay drawable to full alpha (255) and makes it the background of container. Closing sets alpha to 0. Both call setScrolling(true), then put a status into activity.intent and broadcast it. The scroll listener calls setScrolling with false on scroll end and true on scroll start. Despite its name, that switch probably controls whether the tabs respond to taps, and the overlay is really a shadow image. I am renaming these members on the activity to shadowDrawable, shadowImage, setTabsClickable and broadcastIntent. The values passed and the call order stay exactly as they are.

The open path puts AppConstants.openedFlag into the broadcast. AppConstants currently declares defaultTab = 1 instead, and that is probably the same value, so I am renaming it to openedFlag. I still need to check that nothing else reads defaultTab. The open, close and scroll listeners all change together with the activity. A test should confirm the broadcast still carries 1 on open and 0 on close under slidingStatusKey, and that the shadow alpha is 255 on open and 0 on close.